The exercise summary report no longer compiles. The shared report render base class and the keypoint adapter have moved to a different package, and the short span-builder method names have been dropped in favour of the descriptive ones. The summary render must build again, and its stat text must look the same.

ExerciseSummaryRender extends ReportRender and uses ReportKeypointAdapter. Until now it picked both up implicitly from its own package, com.vallenix.android.gwy.question.exercise.report. Both classes now live under com.vallenix.android.split.gwy.question.exercise.report, so I need explicit imports. The same applies to the sibling renders in that package, such as DividerRender. Its buildStatText helper chains SpanUtils calls by their short aliases: a, u, r, h and l. I am switching to append, setForegroundColor, setFontProportion, appendSpace and create, matching the other report renders.

The mapping has to be exact so the rendered text does not change. The description and a newline come first. The value gets the colour and proportion 0.875f * 4 / 3, followed by a dp2px(2) space. The unit gets the colour and 0.9166667f, then create. Each style must stay on the segment it styled before. A test should check that the returned CharSequence keeps the same text and the same span ranges for the value and the unit.